In the auth validator, the cancel flow (case 2) calls the primary service's generic `request`, and the signature flow (case 8) calls `cancel`. Both invoke the wrong backend operation. Each flow should call the service operation that matches what it does, so cancellations and signature checks reach the right endpoint.

Right now case 2 builds an ApiCallback with ResultCode.START and a CancelResultChecker, then hands it to `request`. Case 8 builds one with ResultCode.SIGN and a SignatureResultHandler, then hands it to `cancel`. So the callbacks are right, but the service methods don't match them. The signature path even calls a method named `cancel`, which looks swapped. The primary service interface is being changed to expose operation-specific methods, so I point each case at its own method. Case 2 calls `cancelPendingOperation` and case 8 calls `verifyOperationSignature`. The callbacks, the result codes and the `return null` stay as they are.

Other callers of the same service are being renamed along with this one: PolicyService, MotpOperationManager and AuthenticationService. I still need to check that nothing else calls `request` or `cancel` on the primary service. A test should confirm that dispatching case 2 calls the cancel operation with a START callback, and that case 8 calls the signature verification with a SIGN callback.